Image loading and density helpers are being consolidated across the app. The avatar loading call in the group-actor user list adapter still uses the old ImageLoader.loadImage name, which no longer lines up with the rest of the codebase moving to ImageLoader.load. Update this adapter so it uses the current image-loading API and keeps avatars showing exactly as before.

In bindSingleItem the adapter loads the first member's avatar into mCivIcon by calling ImageLoader.loadImage with the avatar URL, the imageMogr2 suffix string and the view. The other screens touched alongside this one, such as the hot list adapter, the invite activity and the user center, all switch the same three-argument call to ImageLoader.load. I'll do the same here so one name is used everywhere. I'll keep the URL, the 68x68 suffix and the target view unchanged, because the output should stay the same. Whether loadImage is being dropped or only deprecated still needs a look in ImageLoader. Other adapters may also still call the old name, so a project-wide search is worth running.

I'm also joining the split DensityUtils.dpToPx(16.0F) leftMargin assignment into one line. That changes only the formatting. This file already imports DensityUtils, so it needs no import change, unlike the files moving off DensityUtils2. A quick check should confirm that single-member rows still show the avatar and that the name margin is still 16dp in the mode where the arrow, check and status are hidden.